Cell tower data from 5G NR cells can come out wrong. The NR cell identity is a 36-bit value, but cell IDs are carried as a 32-bit integer throughout the cell tower pipeline. Any NR cell ID above the 32-bit range gets truncated into an unrelated, possibly negative number. That makes the reported tower impossible to match against cell databases, and it can collide with other towers. Cell IDs should be kept at full width for every network type, so NR identities arrive intact. LTE, GSM, WCDMA and CDMA reporting should stay as it is today.

Today `CellTowerDataCollector` builds a `CellTower` for each registered cell type. For LTE it uses `identity.ci`, for GSM and WCDMA `identity.cid`, and for CDMA `identity.basestationId`, each filtered against `CellInfo.UNAVAILABLE`. For NR it takes `identity.nci`, filters it against `CellInfo.UNAVAILABLE_LONG`, and then calls `.toInt()`. That conversion is the bug. `nci` is a `Long` because NR cell identities exceed 32 bits, and `toInt()` silently drops the high bits. The cause is that `CellTower.cellID`, and likewise `RawSensorData.CellTowerData.cellID`, are declared as `Int`.

I'd rather widen the field than try to encode the NR value some other way. Splitting it into two fields, or keeping NR IDs as a string, would give NR a different shape from the other network types. Making `cellID` a `Long` in both `CellTower` and `CellTowerData` lets NR pass `nci` straight through with no conversion. The 32-bit sources (`ci`, `cid`, `basestationId`) widen without loss through `?.toLong()`. I place the conversion after `takeIf`, so the `UNAVAILABLE` sentinel comparison still happens on the raw `Int`. The `?: return null` path still drops cells with no usable ID. `locationAreaCode` and `timingAdvance` remain `Int?`, since `tac`, `lac` and `networkId` fit in 32 bits.

`CellTower` is `@Serializable`, so the wire format changes type. JSON numbers handle it fine, but any consumer that parses `cellID` into a 32-bit type needs to be checked. I also still need to go through every place that maps between `CellTower` and `CellTowerData`, plus any persistence or comparison code, because those will stop compiling or may need adjusting once the type becomes `Long`.

A test should feed an NR cell whose `nci` is larger than `Int.MAX_VALUE` and assert that the resulting `cellID` equals it exactly. It should also check that `UNAVAILABLE_LONG` still yields null. For LTE, GSM, WCDMA and CDMA, tests should confirm that typical IDs come through unchanged and that `UNAVAILABLE` still yields null.